The app now has a biometric lock: once it is switched on in settings, a signed-in person who reopens the app meets a lock screen and must unlock it with a fingerprint. Our Robolectric screen tests cannot cover this yet. The emulated phone has no fingerprint enrolled. A switch cannot be tapped by the label next to it. A test has no way to put a matching or non-matching finger on the sensor. The lock setting also survives from one test into the next. Tests need to drive the whole flow the way a person does, and each test must start with the lock off.

The Screen harness can find controls by their own text and tap them, check the topmost window first, and relaunch MainActivity in the same process. Its setup gives the app what a phone has: validated Wi-Fi, location and camera permissions, an optional location from `pelrivel.location`, and a WorkManager that really runs. Between tests it signs out through AuthRepository, because the DataStore outlives a test under Robolectric. None of this touches biometrics. AppRoot now shows a signed-in person a LockScreen whenever AuthViewModel.enabledState is true, and its Unlock button opens a BiometricPrompt. A test using this harness cannot get past that screen, and cannot even turn the lock on.

I have to cover four gaps. The first is setup. BiometricPrompt probably asks BiometricManager whether authentication is possible, and a bare Robolectric device says no. So I extract the ShadowBiometricManager for the app's BiometricManager and call setCanAuthenticate(true) next to the network and permission setup. I also update the doc comment so it says a fingerprint is enrolled.

The second is finding the settings switch. A switch has no text of its own, so the current lookup, which matches a node by its own texts, finds nothing. I could make the app give the switch a content description, but I would rather the tests find it the way a person does, by the label beside it. I add a fallback that runs only when nothing matched: it walks the tree, and for a node whose own texts contain the label, it takes the first sibling under the same parent that `accepts`. Because it runs only when `matches` is empty, every lookup that works today still resolves as it does now. The fallback walks from `root`, not from every root in `roots` as the main search does. I still need to check that this is the window the settings switch sits in, and that `accepts` takes a toggleable node. Also, "first sibling that accepts" could pick a wrong neighbour in a crowded row. For a label next to a single switch, that should be fine.

The third is the finger itself. Calling the prompt's callback directly would bypass the real path, so I add `finger(matches: Boolean)`. It calls FingerprintSensor.touch from the stubs/device package, and touch reports whether a prompt was there to answer. If none was, I fail with "no fingerprint prompt showing" instead of silently passing, and otherwise I settle so recomposition and the unlock work finish before the test looks at the screen. A non-matching finger should leave the lock screen in place, and a test needs that case as much as the success case.

The fourth is isolation. The lock flag lives in SessionStore, and like the session it persists across tests. So signOut also gets SessionStore from `component.dataSourceProvider` and calls setBiometricLock(false). Otherwise a test that turns the lock on would leave every later signed-in test stuck on the lock screen. I keep both resets inside the one runBlocking. That cast assumes the data source provider hands back a SessionStore, which is worth confirming.

A test should sign in, open settings, and tap the switch by its label. Then it should relaunch and see the app name and Unlock instead of the tabs. After pressing Unlock, `finger(false)` should keep it locked and `finger(true)` should reach the main scaffold. Calling `finger` with no prompt showing should fail loudly. A following test should start signed out with the lock off.